Java click listeners log analytics events through a class named `ViewBindings`. That name has nothing to do with analytics and reads like Android view binding, which misleads readers. The Kotlin analytics helper should be reached from Java under its default file-derived class name, and every Java caller should follow.

The analytics Kotlin file declares `@file:JvmName("ViewBindings")`. That annotation is why Java code such as `FeedbackSendClickListener.onClick` calls `ViewBindings.logEvent(fragment, "contact_us_btn_send_feedback")`. The name hides where the function lives and suggests view binding, not event logging. The simplest fix is to drop the annotation so Kotlin falls back to the class name it derives from the file, `AnalyticsKt`. I could pick a different explicit JvmName instead, but the default is predictable and needs no upkeep. Kotlin callers are unaffected, because they call the top-level `logEvent` directly.

Removing the annotation breaks every Java import of `analytics.ViewBindings` at compile time, so each listener has to switch its import and call site to `AnalyticsKt`. That covers the feedback, premium close, purchase, restore and onboarding paywall listeners. I should also search for any other `ViewBindings` references, including reflection or ProGuard rules. The event strings must stay byte-for-byte the same, so a test should check that clicks still log the same event names.